ThemePreferences exposes one saved theme index under four getter names: getThemeIndex, readThemeIndex, getSelectedTheme and getPosition. Callers across the theme screens and MainActivity each pick a different one, which makes the shared setting look like separate values. There should be one name for reading it.

Today getThemeIndex reads the int "system_theme" from AppUtils.prefs with a default of 0. readThemeIndex, getSelectedTheme and getPosition only delegate to it. ThemePickerFragment calls getPosition, ThemeActivity2 calls getSelectedTheme, and MainActivity calls readThemeIndex when it reapplies the theme after the service connects. The doc comment even admits that each reader uses its own name. I keep getThemeIndex because it describes the stored value and sits beside KEY_THEME. Renaming everything to getPosition would instead tie the preference to a pager or list position. The saving side, savePosition, is a separate naming question, so I leave it alone here.

I delete the three aliases, point those three callers at getThemeIndex, and cut the "under their own names" sentence from the comment. Behaviour stays exactly the same: same key, same default of 0. Any other caller of the removed names will fail to compile, so the build checks the cleanup for me. There is no new logic to test, but a test could pin getThemeIndex returning 0 when nothing is saved and returning the value savePosition stored.